The coroutine class behind MatchScoreFragment has a doc comment saying it is started in onViewCreated, but the fragment launches it from onViewReady, which misleads readers. Its create method also spells out kotlin.Unit in full, out of step with the short type names used elsewhere. The comment should name the real launch point and the code should read cleanly.

ViewCreatedCoroutine is a SuspendLambda whose create method builds a fresh instance bound to the same fragment and the given completion. Its class comment says the body has no suspension points and runs to the end on the first resume, and that it is started in MatchScoreFragment.onViewCreated. That method name is wrong: the launch happens in onViewReady. I correct only the method name and keep the rest of the comment. The class name still says "ViewCreated", but renaming the class would mean touching every caller, so I leave it as it is.

In create, the return type and the cast both spell out kotlin.Unit. I shorten them to Unit, the same way SettingsFragment is moving to an imported ComposableLambdaKt. Behaviour stays the same. The one thing to check is that Unit resolves to kotlin.Unit, either through an import or with no other Unit in scope; otherwise I add the import. Compiling is the real check here, and the existing coroutine behaviour should stay as it is.